In ForgetPasswordActivity, the helper that toggles password visibility calls its icon argument `delete`. The argument is really the eye icon that shows or hides the password, so the name misleads anyone reading or calling it. The parameter should be named for its real role, with behaviour left exactly as it is.

Today togglePasswordVisible takes the password EditText, an ImageView named `delete`, and the password string. It reads that view's selected state to decide between two branches. If selected, it sets eye_green, applies HideReturnsTransformationMethod and clears selection. Otherwise it sets eye_bray, applies PasswordTransformationMethod and marks the view selected. Both branches move the cursor to password.length(). The view is clearly the show/hide eye, not a clear-text button, so `delete` is just a wrong name, probably carried over from a delete icon elsewhere on this screen.

I'll rename the parameter to `showIcon` and update every use inside the method body. It is a local parameter, so callers, the signature's types and the logic all stay the same. Related modules are getting similar renames that match names to meaning, but each rename is independent. Nothing here needs a new test. If one exists, it should still confirm that the selected state, icon and transformation flip on each tap.